The branch of ChatPanelContent that draws the user info card does not build. The values passed to ProfileUiKt.UserInfoCard for the two callbacks and the composer do not match the parameter types it expects. It should compile and behave exactly as it does now.

This branch calls UserInfoCard with str, str2, str3, i, z, i2, i3, function0, function02, composer and the flags value S0.i_2.N(this.$fourthNumber | 1). The two callbacks and the composer are probably held under broader types than UserInfoCard declares, which are the unclearly named O5.a_2 for callbacks and S0.o_2 for the composer. That mismatch is what breaks the build. I could change the local declarations or loosen UserInfoCard's signature. But those locals are probably shared with other branches of this function. Sibling calls such as ProfileAvatar, LevelBadge and VipBadge are being fixed with explicit casts at the call site. So I cast function0 and function02 to O5.a_2 and composer to S0.o_2 right at this call, and leave everything else alone.

The argument order stays as it is: i before z, following the constructor. The flags expression stays as it is too. A cast only moves the risk to runtime, so I still need to confirm that the objects actually passed here are instances of those types. If they are not, the call fails with a ClassCastException. A test should run this branch and check that the card renders, that Unit comes back, and that both callbacks still fire.